The server's success code "000000" is typed out as a raw string in many response handlers: list fragments, recycler base classes and several activities. If the code ever changes, or one copy is mistyped, screens will silently treat good replies as failures. All success checks should rely on one shared definition of the success code, so they stay consistent and are easy to find.

In MessageListFragment the response callback parses a BaseResponseListEntity and then compares getCode() against the literal "000000" twice. The first comparison, together with a non-null data list, decides whether renderListData and onResultCode run; otherwise the list is marked ended with error type 3 or 4. The second, together with a null or empty list, triggers SessionCache.deleteJsonCache for mCacheKey. The same literal is repeated across BaseRecyclerViewActivity, BaseRecyclerViewFragment, MyMessageListFragment, ProjSortManagerActivity, GroupRelusChangeHintActivity and probably more. I'll have every check reference one named value in ConstDefine, NET_RESPONSE_SUCCESS, and import ConstDefine in each file. I'm not pushing this into a helper on the response entity: that would mean touching the bean classes and changing call shapes, while swapping only the constant keeps the change mechanical.

Behavior has to stay identical. That requires the constant to equal "000000" exactly, as a String, because equals is used and Integer.valueOf(getCode()) still runs on the success path. The null checks and the argument order are unchanged. getCode().equals still throws if a code is null, and that is outside this task. Remaining "000000" literals in other files still need a search and the same swap. A test should confirm that a "000000" reply with data renders the list and a "000000" reply with empty data clears the cache, exactly as before.